The order summary section of the checkout no longer builds against the current shared UI components. The text, tooltip, tail-icon and margin components it uses now take differently named parameters, and the shipping display text helper is no longer called as it was. Several discount checks in the breakdown also fail to compile. I want the order total, subtotal, shipping, rewards, store credit and discount rows to compile again and to look and behave as they do now: same labels, same test ids, same tooltips. Discount rows should still appear only for amounts above zero.

This file draws the revamped order summary. It has the order total row, the subtotal section with shipping, rewards and store credit rows and their tooltips, a generic CartDetailItemRevamp row, the shipping detail row, and the discounts breakdown. Each of these calls into shared building blocks: AnnotatedHtmlText, ICLText, ShowToolTip, CartTailText with a Tail, and the setMargins/Margins modifier. The calls still use the old parameter names. AnnotatedHtmlText and ICLText get htmlText or annotatedText, ShowToolTip gets showTooltip, CartTailText gets style, Tail gets color, painterResource and onclick, and Margins gets left. The shipping row also calls getShippingDisplayText as an extension on the order.

Those components have moved to a new parameter vocabulary, and the neighbouring cart files are being moved to it at the same time. Tail now takes endImageColor, endImageIcon and endClick. Tooltip popups use names like tipDescription and onClose, and text components take text and textAlign. So the fix here is to rename at the call sites. AnnotatedHtmlText and ICLText take text, ShowToolTip takes showPopup, CartTailText takes textStyle, and Margins takes start. The shipping text becomes getShippingDisplayText(orderState). Before relying on that, I still need to confirm that the helper exists in that form and returns the same string. In the Tail built inside icon?.let, I pass the lambda's it rather than icon. It is the same non-null value, just without leaning on a smart cast. I am renaming at the call sites and not adding wrapper overloads with the old names. Keeping two spellings alive would only delay the same edits, and the other files are already adopting the new names.

The discount checks are the one place where the structure changes. Each one reads as "property != null && property > 0.0" on orderSummarySectionModel, and that relies on Kotlin smart-casting the property after the null check. Smart casts are refused when the property is declared in another module, is open, or has a custom getter. That is probably why these lines break now. I could copy each value into a local val first, but five of those would add a lot of noise. Writing (property ?: 0.0) > 0.0 keeps the meaning. A null becomes 0.0 and fails the strict greater-than, so the row stays hidden. Zero and negative amounts stay hidden as before, and only positive amounts show. The formatted strings used inside each block are separate properties, so nothing there needed the smart cast.

One rename is not purely cosmetic. Changing Margins from left = 2 to start = 2 means that in right-to-left layouts the 2-unit gap sits on the other physical side of the icon. Since the row is anchored with Arrangement.Start, a start-relative gap is probably what was meant all along. Still, it is worth looking at in an RTL locale. The endText check that forces TextDirection.Ltr when the string contains "-" stays exactly as it is.

Everything else stays as it was: the ids such as bottom_discount_price_label, bottom_discount_price and order_summary_drawer_expand_btn, the weights, spacers, text styles and the tooltip title and message strings. Other cart screens that use the same components are being updated alongside this one, and I should check that none still use the old names. The line item card, the KSA variant and the auto-ship upcoming section are among them.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that each discount row shows for a positive amount and is absent for null, zero and negative amounts. It should also check that the shipping row shows the same text as before, that tapping the rewards and store credit icons opens their tooltips, and that the total label and value can still be found by their ids.